The ball-collision code in the applet's update loop is cluttered with float casts that add nothing, which makes the bounce formulas hard to read and check. I want these expressions written without the needless casts so the physics reads clearly. The collision behaviour, including the bounce results and the rounding afterwards, must stay exactly the same.

Inside the `len2<lenb2` branch, the code computes the mass ratios `eki` and `ekj` from the radii, then the tangential part `dax`, the new normal part `day`, and the rotated-back velocity `dbx`/`dby`. Almost every term carries an explicit `(float)` cast. In `eki` and `ekj` both the numerator and the denominator are cast. But once the numerator is float, Java's numeric promotion widens the denominator the same way the cast would, so the denominator cast is redundant. In `ekj` the numerator has to stay cast, because `2.0` makes it a double. The casts around `dax`, `day` and the `dbx`/`dby` numerators are probably no-ops: `xd`, `yd`, `dxb`, `dyb`, `eki`, `ekj` and `len2` seem to be float already. If any of them were double, removing the cast would stop the code compiling, so the compiler will catch a wrong guess.

I keep the numerator casts in `eki` and `ekj` because they are what makes the division floating-point rather than integer when `r` holds integers. I also leave the `0.4999996` rounding casts alone, since those widen to double and need the cast back. The results should be bit-for-bit identical. A useful check is to run a few collisions with equal and unequal radii and confirm that `dbx`/`dby` match the old values.